The card business screen has problems when it refreshes. Each card list load adds to the shared alternate-card collection, so repeated loads pile up duplicate cards. The screen can also crash when the broadcast or prefecture goods responses come back with no data or no list. Refreshing should leave a correct card list and never crash on empty responses.

Today the card list callback checks that the response has data and a list, then calls addAll on BaseApplication.getInstance().getAltCards(). It never empties that collection first. Because it lives on the application, every refresh or repeat call probably appends the same cards again. The broadcast callback assigns response.getData().getList() straight to broadList, then calls updatePicUrls and later calls isEmpty on it. A null data or list there throws. The goods callback passes response.getData() to showGoods unchecked, and showGoods probably reads getGoodsList. I still need to check that.

For the cards, I'll clear the collection inside the existing null check before adding, so a failed or empty response keeps the previous cards. For broadcasts, I'll fall back to an empty ArrayList rather than returning early. That way the adapter still gets notified and the isEmpty branch behaves. For goods, I'll skip showGoods when the data or goods list is null, but still call setRefreshing(false) so the spinner stops. Tests should cover three things: loading cards twice gives no duplicates, null broadcast data doesn't crash, and null goods data still ends the refresh.